Our response adapters report required fields that are missing through several in-house helpers. These live under different packages and go by different names, such as missingField, report and reportMissingField. Missing fields should instead be reported the same way everywhere, through Apollo's own missing-field reporting. That keeps behaviour consistent and means we no longer maintain our own helpers.

Right now this adapter builds OrganizerProduct2 with id falling back to MissingFieldReporter.missingField(reader, "id"), imported from validation. Other adapters reach similar helpers in assertions or util, and some call report or reportMissingField instead. Apollo's API already provides missingField(reader, name), so I'll import com.apollographql.apollo.api.missingField and call it directly. I'm keeping the elvis-fallback shape, so id remains required. The comment above the return still refers to MissingFieldReporter.missingField, so it probably needs updating too.

The same swap applies across the other adapters, whatever the helper was called. I'll leave their control flow alone: the check blocks and if-null blocks stay as they are. The Artist adapter's comment says a non-throwing reporter leads to a later !!, so I should confirm that Apollo's missingField throws. Once no callers remain, the custom reporter objects can probably be deleted. A test should feed JSON without id and assert that Apollo's missing-field exception is raised with "id" in the message.